When a page already has 20 or more search-history rows and a new search is recorded, the oldest row of the whole table is deleted. That row may belong to another page. The history cap should instead drop the oldest entry of that same page, so other pages keep their history.

In SearchHistoryRunnable, if no row matches both url (firstArg) and title (secondArg), the code counts rows with `urlEq(firstArg)`. When that count is at least 20, it deletes by the id of `dataSource.relation().selector().first()`. That selector has no url filter, so it returns the first row of the entire table. The cap is computed per url but enforced globally. A busy page can erase another page's history, while its own list keeps growing past the cap. The existing comment even states this mismatch.

The fix is to add `urlEq(firstArg)` to the selector that picks the row to delete, so it matches the one used for counting. I also rewrite the comment to describe the new behaviour. The branch that deletes an exact url-and-title duplicate stays as it is.

A test should seed more than one url, fill one of them to 20 rows, insert another search for that url, and check two things: the other url's rows are untouched, and the deleted row is the first row for that url.